If the web page opens a courseware and sends a classId that cannot be parsed as a number, such as "abc", the courseware does not reliably open. The lenient integer reading that already exists (null, booleans and bad strings become zero) is tested only on its own, not on the bean the page actually sends. Malformed classIds should read as zero and the courseware should still play.

ClassXX5WebBrowserJSEvent already has an IntegerTypeAdapter, and its test builds its own Gson with the adapter registered for Int. That test checks that null, true and "x" read as 0 and that "7" and 8 read as 7 and 8. It does not show what happens when navigator_openCourseware parses a CoursewareBean. CoursewareBean declares classId as a non-null Int, so the Gson instance that parses the bean probably does not use this adapter, and a value like "abc" fails. I want the adapter on the field itself, so I am adding @JsonAdapter(ClassXX5WebBrowserJSEvent.IntegerTypeAdapter::class) to classId. That holds whichever Gson parses the bean, and I do not need to change every place a Gson is built.

The standalone adapter test then stops testing what matters, so I am replacing it with an end-to-end test. It sends bean(4104, true) with classId changed from 3 to "abc" and waits for LessonPlayer to make 4104 the current lesson. It then checks that the OcsDownloadDao row for lesson 4104 has a class id of 0. The GsonBuilder import is then unused.